The detail list in the home "jiujing" section crashes when an item arrives with a null or empty sentence. The app should not crash for such items. Such a row should just show no sentence text. Rows also sometimes come out wrongly styled after scrolling: timeline lines, the icon or the blue dot appear or vanish on middle rows. Every row should look right whatever row was shown in that view before.

In the adapter's convert, the sentence check uses `item.sentence!!`. A null sentence throws there. An empty sentence skips the block that builds `spanStr`, and then `spanStr!!.trim()` throws when the text is set. So a single bad item crashes the list. I'll change the guard to `isNullOrEmpty()` and set the text from `spanStr?.trim()`, falling back to an empty string. I could require non-null data upstream instead, but the model's nullability is probably not something I control here. An empty TextView is the sensible result. The touch listener can stay. It should be harmless on empty text.

The styling problem comes from recycling. The `when` on `layoutPosition` only sets visibility for the first row (position 1) and the last row (data.size). Middle rows inherit whatever a recycled holder last had, such as an INVISIBLE top line or a hidden icon. I'll reset the defaults before the `when`: lineTop, lineBottom and ivIcon VISIBLE, and ivBluedot GONE. The position branches then override only what they need. This holds for the single-item case too, where the first branch still wins.

A test should bind items with null and empty sentences and expect no crash and empty text. It should also bind position 1, then a middle position, on the same holder and check that the defaults are restored.